The music volume slider in the settings popup does not line up with the rest of the settings. It should store its value in the setting the popup reads back as the music level. Moving it should change the background music volume straight away and keep the value between 1 and 9.

Right now both callbacks in SoundSeekBarListener write the progress with Shared.settings.setSoundVolume and then call GameState.SettingsSaver.updateSoundVolume. The menu now fills the music seek bar from Shared.settings.getLevel, and the other listeners use GameState.soundManager. So this slider writes to a value nothing reads back, through a path the rest of the settings code has moved off. I'll point both callbacks at setLevel and soundManager.updateBgVolume, which is what the music checkbox uses to apply its volume.

The clamping stays the same. Any non-negative progress is written first. A value above 9 is then reset, which fires the listener again with the clamped value. A test should set the music bar to 4 and expect level 4 and a player volume of about 0.4. It should then set 10 and expect level 9.